The province/city/area picker observer calls the keyboard utility and the picker through single-letter methods (`n.b`, `n.a`, `pickerView.a`, `k`). Nobody can tell what they do without looking them up. It should use the libraries' descriptive API names, as related classes are doing, so the code is readable and maintainable.

ProvinceSubscriber.onCompleted runs once the province stream finishes. If the soft keyboard is visible (`n.b(activity)`), it hides it (`n.a(activity)`). Then, if `activity.pickerView` exists, it passes in the provinces, cities and areas lists (`a(...)`) and shows the picker (`k()`). The behaviour is fine. The problem is that the calls are opaque letters, and the same cleanup is under way elsewhere: ProvinceListObserver, CategoryClickListener and the aftermarket activities are moving to `KeyboardUtils`, `OptionsPickerView.setPicker`/`show`, `ToastUtils.showShort`, and so on.

I'll import `KeyboardUtils` and replace the calls one for one: `isSoftInputVisible`, `hideSoftInput`, `setPicker` and `show`. I'm keeping the same order, the null guard and the early return, so behaviour is unchanged. This only works if the library dependency actually exposes these names, which I still need to confirm in the build. A test should check that the keyboard gets hidden when it is visible, that a null picker is skipped, and that a non-null picker receives all three lists and is shown.